The interstitial loader provider no longer compiles against the current preferences and double-open helper APIs. App mode is now exposed as a property instead of a getter, and the helper's constructor parameters were renamed. The provider needs updating so the build passes again.

In IntertitialLoaderProviderImpl, the provider builds two interstitial helpers. It reads the app mode through repositoryPreferences.getAppMode() for the shared single helper and for the second-unit Yandex helper. It then wraps the Yandex helper in DoubleOpenInterstitialHelper using the named arguments baseInterstitial and varioqubConfigRepository. Other code has probably changed underneath it. The preferences repository seems to expose appMode as a Kotlin property now, and DoubleOpenInterstitialHelper's parameters appear to be renamed to interstitialHelper and varioqubeRepository. Because the call sites use named arguments, the old names simply stop compiling.

The fix is a straight rename at these call sites. The values passed stay the same: the same yandexHelper, mainNavigator, userRepository and varioqubConfigRepository instances, and SECOND_INTERSTITIAL_UNIT_ID is still the second helper's ad unit. I want to keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order shifts. The wrapper should still share the single helper's state and cached ad, as its comment describes. A test should confirm the provider still builds both helpers with the current app mode, and that the double-open wrapper wraps that same helper instance.